The toolbar binding that the settings screen and several other activities use is a class called `zd`, with a factory method `b`. It sits in the `com.google.android.gms.internal.ads` package, so it looks like part of the ads SDK, and every caller has to cast its fields by hand. The binding should have a clear, descriptive name and live in the app's own binding package. Its fields should be typed so the screens can set the title, the bar colour, the menu button and the back button without casts. The settings screen must look and behave exactly as it does now.

Today ActivitySettings imports `com.google.android.gms.internal.ads.zd`. It builds the toolbar with `zd.b(toolbarView)` and then reaches every toolbar view through double casts. `q` is cast to TextView for the title. `p` is cast to LinearLayout for the background colour. `o` is cast to ImageButton and hidden. `n_3` is cast to ImageButton for the back click listener. The binding class already declares `n_3` and `o` as ImageButton, `p` as LinearLayout and `q` as TextView. So the casts add nothing except noise, and the package makes the class look like ads code.

I'm moving the class to `app.databinding` as `LayoutToolbarBinding`, with a static `bind(View)`. That matches the usual view-binding convention and the `layout_toolbar` include it describes. I'm keeping the field names `n_3`, `o`, `p` and `q` as they are. Renaming them too would spread the change across every screen for little gain, and the class comment already records what each one is. In this file `binding.toolbar` can then be used directly. The `ImageButton` import and both casts go away. The `TextView` and `LinearLayout` imports stay, because other lookups still use them. The null check and the lookup by id 2131362144 before binding stay the same.

The same import and call-site updates are needed in ActivityMain, ActivityMinRate2 and ActivityEducationArabic, and the holder field for `binding.toolbar` should probably be typed as `LayoutToolbarBinding`. I still need to search for any remaining reference to `zd` elsewhere. A test should inflate the settings screen and check three things: the title reads the settings string, the menu button is GONE, and tapping back still reaches `SettingsClickListener` with index 0.